The abstract `getPresenter()` hook on our fragments and dialogs is typed as `LocationView`. That is the wrong abstraction: most of these screens have no presenter at all, and none of them is about location. The hook should return the general presenter base type from `presenter.base`.

Right now `TreatmentTypeFragment` overrides `getPresenter()` as returning `LocationView` and hands back `mPresenter`, which is a `ClaimFormPresenter`. A whole family of `BaseDialogFragment` subclasses overrides the same hook with that return type and only ever returns null. The name ties every screen to a location concern that none of them has. The base classes `BaseFragment` and `BaseDialogFragment` declare the abstract method, so that is where the type really comes from. I'll change those declarations to `Presenter` from `presenter.base` and update every override and import to match.

I could leave the base as it is and only loosen individual overrides. Java's covariant returns, though, only allow an override to narrow the type, not widen it, so the base has to move first. I also need to confirm that `ClaimFormPresenter` is assignable to `Presenter`. Any caller of `getPresenter()` that relies on `LocationView`-specific methods probably needs a look. A clean compile across all subclasses is the main check. The null-returning dialogs behave exactly as before.